The canvas editor can only build a new outfit. A user who opens an outfit they already published cannot edit it: the editor does not load its stickers or the collection it belongs to, and screens have no loading or error state to show while that happens. The sticker channel the canvas listens to can also only say "a sticker was added", so removing a sticker cannot be reported through it. Editing an existing outfit should load its stickers at the stored canvas size, report its collection, and expose fetching, success and failure.

Today `stickerLiveEvent` is a `SingleLiveEvent<StickerInfo>`, and every value pushed into it means "place this sticker". Three paths set it directly: `addSticker`, the replay of `oldStickers`, and the loop over `storeStickers`. That works while additions are the only thing the canvas hears about. Editing an existing outfit also means taking stickers away, and a bare `StickerInfo` cannot say which of the two happened. There is also nothing in the view model that fetches an existing public combination at all.

For the sticker channel, I am wrapping the payload in a small sealed `StickerLiveEvent` with an added case and a removed case. I could add a second single-live-event just for removals, but then an add and a remove posted close together reach the observer on two separate channels, and their relative order is no longer guaranteed. One channel carrying a typed event keeps the order and makes the observer handle both cases. Every place that sets the value has to wrap the sticker as an added event. The activity's observer needs updating to match on the new type. `StickerView` is gaining a `deleteSticker` that notifies its listener, which is probably where removals will come from, and that wiring still needs a look.

For loading, the existing code leans on RxJava with a `CompositeDisposable`. The sticker fetch helper `fetchCollectionOutfitStickers` is probably a suspend function, though, so I am using `viewModelScope.launch` instead of bridging it into Rx. The Parse query for the combination runs on `Dispatchers.IO`. The stickers are laid out on a `CanvasInfo` built from the stored canvas width and height, with layer positions from `ObletixUtils.calculateLayerHeightsAndPositions`. The collection id comes from the combination's `collection` pointer, and it may be absent, in which case the collection is null rather than an error.

State is exposed as a `MutableStateFlow` of a response holder. It starts idle, switches to fetching before the coroutine launches, and then carries either a `Response.success` wrapping the result or the caught exception in `lastError`. `CancellationException` is rethrown so that a cleared view model does not report cancellation as a failure. I also need a nullable `stickersToLoad` field, probably so the activity can keep the loaded stickers until the canvas is ready to place them.

Edge cases follow from the stored prefs. If a canvas dimension is zero or negative, I fall back to 720 for the width or 1080 for the height, each on its own, so that a first run without a stored canvas still produces sensible positions. A second call to download while one is in flight simply resets to fetching and launches again; both results land on the same flow.

Tests should check several things. `addSticker` emits an added event wrapping the same `StickerInfo`. The state flow starts idle and turns to fetching before any result arrives. A successful load carries the stickers and the collection id. A missing collection pointer yields a null collection without an error. A thrown exception ends in `lastError` with fetching false. Cancellation leaves no error behind. Stored canvas sizes that are zero or negative use the 720 by 1080 default.